The view binding classes and the holders and activities that accept them are typed against the project's own ViewBinding2 interface, not the AndroidX ViewBinding type. That keeps them apart from standard AndroidX binding code. They should all use the AndroidX ViewBinding type consistently.

Today ItemResultFeedEcImageBinding implements ViewBinding2, and so do DividerLineBinding, LoadingItemBinding, AddFileItemNewBinding and many others. Constructors such as ConstantsHolder2 and ViewHolderWrapper take a ViewBinding2. BaseActivity2 declares createStore as returning one, and PrivacyChangeActivity overrides getDataBinding with that return type. ViewBinding2 probably mirrors androidx.viewbinding.ViewBinding with its single getRoot method. If so, switching the interface is mostly a type change, and each class's getRoot implementation can stay as it is.

I'll replace ViewBinding2 with androidx.viewbinding.ViewBinding everywhere. I won't make ViewBinding2 extend the AndroidX type, because that would keep a redundant alias alive. Each binding class gets the import and the new implements clause. Every signature in holders, wrappers, base activities and Kotlin overrides has to move with it, or overrides and super calls won't line up. BindingViewHolder3, RoundedImageBinder, and whatever declares getDataBinding still need a look, since they probably take or return the old type too. The build has to pull in the AndroidX viewbinding artifact. After that I'll search for remaining ViewBinding2 references before dropping the interface. A compile check plus one view-holder test that casts a binding to ViewBinding and reads getRoot pins the behaviour.